When an export is started while storage is unavailable or the storage permission is missing, the task cancels itself. The "wait" progress dialog still appears and never goes away, and the database connection is left open. A cancelled export should show no progress dialog and should release the database.

In onPreExecute, DialogExpObjList's export task calls cancel(true) if StorageUtil.State(ctx) fails or if new Permission().Storage(ctx) fails. It then always sets the message and calls pd.show(). A cancelled AsyncTask never runs doInBackground or onPostExecute. Dismissing the dialog and closing mDBConnector probably happen there, so on this path nothing does either. The comment already says as much. The simplest fix is to check isCancelled() after the two checks and the setMessage call. If the task is not cancelled, I show the dialog as before. If it is, I close mDBConnector here instead. Another option is onCancelled, but doing the cleanup inline keeps it next to the cause. Setting the message on a dialog that is never shown does no harm.

The same pattern exists in the other export dialogs: DialogExpObjAkt, DialogExpObjEst, DialogExportFin, DialogExpEst and DialogExpAkt. They need the identical guard, and their comments need updating. A test should deny storage or the permission and assert two things: the dialog is not showing, and the connector is closed. It should also confirm that the normal path still shows the dialog.